The file search form always labels its "filename" and "minimalFileSizeKb" fields in Czech ("Název souboru", "Minimální velikost (kB)"), even for a librarian browsing in English. These labels should follow the user's language, e.g. "File name" and "Minimum size (kB)" in English.

In FileSearchParams, FILENAME and MINIMAL_FILE_SIZE_KB are built through PropertyFactory.ofSearchProperty with Texts.ofNative holding a fixed Czech string. A native text probably renders the same whatever the request's Accept-Language is, so the form served by /api/forms?type=file-search&kind=file shows Czech labels to every user. The fix is to switch both to Texts.ofMessageCoded with the codes "hledani.Filename" and "hledani.MinimalFileSizeKb". This follows the localized-text mechanism the Texts API already offers, and it avoids adding per-language branching in this class. The property names, datatypes and type descriptors stay as they are.

Those codes still need entries in the message bundles. The Czech entries should keep the current wording, and the English ones should read "File name" and "Minimum size (kB)". Without them the form probably shows the raw code. A test should request the form with Accept-Language en and check that each label sits next to its fieldName.